When playback of an episode stops, the seek bar on the episode screen drops to zero instead of showing the saved listening position. Reopening an episode whose playlist and track the audio service still remembers also skips the saved position. Listeners should always see where they left off.

Today, when the playback-state listener sees Stopped, it calls resetSeekBar and leaves the bar at its reset state. The stored progress for item.uri is never reapplied. The track-setup path decides whether to call restoreProgress only by checking that the service holds the same playlist (isSamePlaylist) and the same currentTrackIndex. A service that stopped or was never prepared can still match on both. In that case it "wins" while having no live position to offer, and the user sees a blank bar.

I'll add isPrepared() to that condition so only a prepared service owns the position, and update the comment to match. In the Stopped branch I'll call restoreProgress(item.uri) right after resetSeekBar. I'm keeping the reset because it probably clears state that restoreProgress doesn't touch. The sibling episode activities carry the same logic and need the same edit. A test should cover two cases: stopping restores the saved position, and reopening an unprepared matching track restores it too, while a prepared one keeps its live position.